String resources across the messaging module are fetched through several different helpers: ResStringProvider, ResHelper and AppResources. That makes the code harder to follow and to maintain. Every caller should read localized strings through one shared resource helper, and behaviour should stay as it is today.

UserItemBinder reads the deleted-account label through ResStringProvider.getString(R.string.common_deleted_account). That label is shown when a user has deletePermanently set, and the avatar is then blanked. Elsewhere in the module, ConvItemBinder, bindUserInfo and ChatNotificationHelper use ResStringProvider, ForwardHeadView uses ResHelper, and ForwardViewModel and ChatMessagePushTask use AppResources. These are several entry points for the same job of looking up a string by id. I am settling on ResourceHelper as the single helper. In this file that means swapping the import and the one call. The deletePermanently branch, the empty avatar and the user.let wrapper all stay as they are.

ResourceHelper.getString has to return the same localized text as the old providers. It needs a look to confirm it resolves against the current locale or context the way ResStringProvider did. The other call sites move at the same time, and any leftover imports of the old helpers need checking across the project. A test should pin down that a permanently deleted user still renders the common_deleted_account string with an empty avatar, and that a normal user still shows their name.